The mesh data class in the render base package and the protected field that holds it on every rendering object are both misspelled "Geoemetry"/"geoemetry". That is confusing to read and search for. The type and field should use the correct spelling, Geometry/geometry, with rendering unchanged.

Right now Square, like SkyBox and Triangle, builds a `new Geoemetry()` in its constructor. It then fills `geoemetry.xyz` and `geoemetry.uv` on the field inherited from RenderingObject. RenderingObject reads that field in `initGeometry` and in the `glDrawArrays` call, and its class comment spells it the same wrong way. The Geoemetry class also has a `public void Geoemetry()`. Because of the `void`, that is an ordinary method, not a constructor, so callers actually get the implicit default one. I'm renaming the class, its file, the field, the imports, every use in the shapes and the comment all at once. Declaring the constructor properly without `void` keeps the same empty behaviour.

I could keep a deprecated alias under the old name. But this is an internal package and the compiler finds every stale reference, so a clean rename is simpler. Other subclasses or stray references to the old spelling still need a search. To test, the project should compile with the new names. Square, SkyBox and Triangle should draw exactly as before, including the vertex count of `xyz.length / 3`.